When the chapter tab screen is left, the database it opened is not closed, because the teardown check is inverted. Also, if a background query finishes after the activity is destroyed, the handler still builds an adapter on a dead activity and leaks the cursor. Both should clean up correctly.

In onDestroy the code fetches oSLS.getDatabase() and calls oSLS.closeDatabase() only when the database is not open. That is backwards. An open database is never closed there, and the call only happens when closing does nothing. I want it to close exactly when isOpen() is true, and oSLS.close() still runs after that either way. The sibling list activity has the same inverted check, so it needs the same fix.

The second problem is the handler's case 2. The query thread can post its result after onDestroy has run. The handler then creates a SimpleFlnameTabChpaterCursorAdapter against a destroyed activity, and the cursor is left with no owner. I check isDestroyed() first, close myCursor, and return. Only the handler can safely close that cursor. A test should destroy the activity before the query message arrives and assert that the cursor ends up closed and no adapter is set. It should also check that the database is closed after a normal destroy.